The calendar cell detail widget still gets its composer through the androidx.compose.standin helpers, which the app is moving away from everywhere. It should use the regular Compose runtime instead, so that package can be dropped without the widget's header, preview or body changing.

Inside `provideContent`, `provideGlance` gets the composer from `StandInComposer.current()` and casts it to `Z.p_2`. It passes that composer to `WidgetComposables.header`, and then to `preview` or `body`. Which one runs depends on whether `WidgetStore.detailUpdated(context)` equals 0L. The only tie to the standin package is that one lookup. The lambda is already a composable scope, so I can read the runtime's `currentComposer` there and keep the same `Z.p_2` cast. The cast probably holds because the runtime composer should be that type. I still need to confirm this, since a mismatch would only show up as a ClassCastException at runtime.

The same swap applies to the month widget. Other places also use standin helpers: the icon in `ListComposable`, the search `TextFields.field`, and `Locals.CONTEXT` and the dialog field in `DayScreens`. Each one gets its standard equivalent, such as `LocalContext.current` or material3 `TextField`. That lets the package be removed as a whole. A test should check that the detail widget still renders the header, shows the preview when `detailUpdated` returns 0L and shows the body otherwise. The `widgetId` fallback of 0 for a non-`AppWidgetId` stays as it is.